When the automaton is replaced while the canvas is drawing, the picture can show cells from the new automaton even though drawing waited on the old one's lock. Each frame should show exactly the automaton whose lock it took, so a swap never mixes or misattributes states.

Right now `render` checks `ca`, takes `synchronized (ca)` on it, and then calls `render2D`, `render3D`, `recordHistory`, `render1D` and `renderCircle`. Each of those reads the `ca` field again. If `setCellularAutomaton` swaps the field while `render` is blocked on the old automaton's monitor, the helpers draw the new automaton while holding the wrong lock. So the locking does not protect what gets drawn, and the generation returned may belong to a different automaton. My fix is to read the field once into a local at the top of `render` and pass that reference to every helper, including `face` in the 3D path. I won't try to lock the field swap itself. The 1D drawing after the locked block also has to use the same local, so the recorded history and the drawn rows come from one automaton. The `recordHistory` call in the other method needs the new parameter too.

The test pins this down. It builds two identical 2D automata and steps the second one. It holds `a`'s monitor, starts `render` on another thread, waits until that thread is BLOCKED, and then swaps in `b`. After the join, cell (0,0) should show `a`'s colour, which is probably state 0 before any step, and not `b`'s stepped state.